The share adapter decides whether to offer the "保存本地" (save locally) button by comparing the share type against a bare string "1". It does this in two places. Nobody reading it can tell that "1" means a video share, and a typo or a later change to the value would silently drop the button. This check should state its meaning by name.

In SimpleShareAdapter, two item-list builders add the "保存本地" entry (id 8) only when TextUtils.equals(bean.getShareType(), "1"). The only hint of meaning is the comment above each check saying shareType "1" adds the save-video button. The same literal is duplicated, so the two checks could drift apart, and other code that builds or reads share types probably repeats it too. I'll compare against a named video constant in the widget.share package next to ShareInfoBean, and import it here. This matches the wider cleanup that replaces 401 with ServerCode.CODE_401 and request code 101 with RequestCode.EXTERNAL.

I'll keep the value a String so TextUtils.equals behaves as before. A null share type still yields no button, and "1" still yields it. An enum would force changes to ShareInfoBean's getter and to whatever sets the type. I still need to check where share types are assigned, so those callers can use the same constant. A test should confirm that a bean with the video type gets the save entry in both builders, and that other types and null do not.